The sources don't build cleanly with the older Java compiler we still have to support. A few IFF chunk identifiers also have to work where a compile-time constant is required. The build should succeed there, and reading and writing chunks must behave exactly as before.

Every four-character code in this class is set from a call to L6IFFUtils.FCC. That makes fields like BINF, PKPS and PKP_ values computed at class initialisation, not constant expressions. So they can't be used as case labels and aren't inlined by the compiler. Those three are probably the ones another part of the code needs to dispatch on. I'm writing them as shifted character literals ORed together, which the compiler treats as a true constant. I'm leaving the other codes on FCC to keep churn small. The related fixes elsewhere for the older toolchain are separate edits: dropping @Override on interface implementations, casting an ambiguous null argument, and passing explicit double weights.

The literal form has to produce the same int as FCC. I still need to check that FCC packs the first character into the top byte. If it packs little-endian, these values would silently stop matching chunks in files. All the characters, including the space in PKP_, are plain ASCII below 0x80. So shifting the first one left by 24 can't set the sign bit, and no masking is needed. A test should assert that each of BINF, PKPS and PKP_ equals the matching L6IFFUtils.FCC result.